Several popups and one activity fail to build because their click-tracking setup names classes that the source cannot refer to. In DetailTipPopup, the `onClick` join points name the listener as `DetailTipPopup$1` / `DetailTipPopup$2` and create `...$Invoke...` helper objects. None of these resolve from this code. DetailTipViewPopup, VideoPopup, AuthReasonPop, KaiPiaoTipPopup and DjPayFineActivity have the same problem. These screens need to compile again. Taps on their buttons must still pass through the `TrackOnClickMatch` cut and then run the original click handler body.

Each anonymous `View.OnClickListener` builds an `AndroidAopJoinPoint` lazily inside `synchronized (this)`. The constructor gets the listener's class as `DetailTipPopup$1.class`, the name `"onClick"`, and the renamed body method `onClick$$…$$AndroidAOP`. The setup then registers `TrackOnClickMatch` and declares `View` as the argument class. It also passes `setInvokeMethod` a new instance of a class such as `DetailTipPopup$1$Invoke323a…`. The removed comment says that invoker casts back to the listener "being the class referenced as DetailTipPopup$1". An anonymous class cannot be named in Java source, so neither the class literal nor the invoker type resolves, and the file does not compile.

Inside the listener, `this` is the anonymous instance. So `getClass()` returns exactly the class the literal was trying to name, and I can use it there. Anonymous classes cannot be subclassed, so `getClass()` cannot return a subclass here.

For the invoker, writing a named nested class would not help. It would still have to cast to a type I cannot name. Instead I pass `null` to `setInvokeMethod`. I expect the join point to then reach the body through the method name already passed to the constructor, most likely by reflection.

I still need to confirm that `AndroidAopJoinPoint` accepts a `null` invoker and falls back that way rather than throwing. I also need to check that it can reach the body method even if that method is private. The leftover comments say the invoker "calls back into the handler above", so they have to be replaced to describe the new path.

The same two-part fix applies to every listener in DetailTipViewPopup, VideoPopup, AuthReasonPop, KaiPiaoTipPopup and DjPayFineActivity. The parameter name differs between them (`view` versus `v`), but that name stays as it is. A test should tap each button once. It should check that `TrackOnClickMatch` sees the call and that the handler body runs exactly once, both on the first click and on later clicks that reuse the cached point.